Several places in the code use bare magic numbers where a named meaning exists. These include the create-parameter kinds 0, 1 and 2 in JDBCDataSource, the -1 "row count unknown" sentinel, and raw Swing alignment and axis integers in the login and data source panels. Replace them with named constants so readers don't need comments to decode them and producer and consumer can't drift apart.

In JDBCDataSource, the loop over createParamTypes switches on literal 0, 1 and 2. A comment explains that the first two take the column size and the third takes the scale. getRowNumber starts from -1 to mean "unknown". DataSourceTableModel checks for that same -1 with its own comment. The two sides agree only by convention. I'll switch on DataType.TYPE_COLUMN_SIZE, TYPE_PRECISION and TYPE_SCALE. I'll use a ROW_COUNT_UNKNOWN constant on DataSource, so both getRowNumber and the table model refer to one definition. The values must stay identical to the old literals, because createParamTypes is probably filled with those integers elsewhere, and that still needs a look.

The Swing literals become BoxLayout.Y_AXIS, JLabel.RIGHT and FlowLayout.LEFT. These are the JDK's own constants for the same values. Behaviour should not change anywhere. A test can pin that getRowNumber still returns the unknown sentinel on failure, and that the table model still shows null for it.